In the training plan's file list, the dashed connector between items goes missing after scrolling. A row that was the first or last item can have its view reused for a middle item, and that item then lacks its upper or lower dash. The connector should always run between every pair of adjacent items.

In TrainDataAdapter's bind method, position 0 sets dash_line_up to INVISIBLE, and the last position sets dash_line_down to INVISIBLE. Nothing ever sets either dash back to VISIBLE. RecyclerView recycles views, so a view once bound to the first or last item keeps its hidden dash when it is rebound to any other position. The fix is to write both visibilities on every bind. Each dash gets INVISIBLE or VISIBLE according to the item's position, so no state carries over from the last binding. I keep the existing `when` and add an else branch so the change stays small. With a single item, both dashes still hide, because position 0 is also the last position. I could instead reset the dashes when the holder is recycled, but that would split the logic across two places.

A test should bind the first row's view to the last position and check that dash_line_up is VISIBLE there. The shared test helper `rebind` does exactly this kind of rebinding.